The error mapper turns Retrofit HTTP failures into response types, and it hard-codes 404 for an unknown user profile and 428 for a failed consent check. The xtime source relies on the same status meanings. The mapper should use one shared definition of those codes, so the two places cannot drift apart.

Today `exceptionToResponse` matches `HttpException.code()` against number literals. 400 maps to TYPE_BAD_REQUEST, 404 to TYPE_UNKNOWN_USER_PROFILE, 428 to TYPE_CONSENT_CHECK_FAIL, and anything else to TYPE_UNKNOWN. The xtime package probably already declares named constants for the unknown-user and consent-check-fail codes. If so, this mapper repeats them as magic numbers, and a change on one side would silently break the other. I'll import `UNKNOWN_USER_HTTP_CODE` and `CONSENT_CHECK_FAIL_HTTP_CODE` and use them as the `when` branches. I'm not introducing new local constants, because that would keep the duplication.

The 400 branch stays a literal, since there is no shared name for it that I know of. I still need to check that both imported constants are compile-time `const val` Ints equal to 404 and 428. If they are, the mapping behaves exactly as before. A test should throw `HttpException` with 400, 404, 428 and some other code, and assert the four expected error strings.